YunFanServiceFactory's default login path reads businessVersion and archivesVersion from the "yunFanSP" store through an unclear helper, k7.r_2, and reaches into its field `a`. Preference access across the app should go through the standard SharedPreferences utility, so this and the other call sites read clearly and consistently.

Today the default-argument login function checks bit 2 of the mask for businessVersion and bit 4 for archivesVersion. When a bit is set, it calls r_2.b("yunFanSP").a.getString(key, "1"). loginRequest has no bit and is always passed through as given. The helper's purpose is unclear, and the code depends on its internal field `a`. The same pattern, with r_2.b("") and methods like c, e and f, shows up in other files that are being moved over in the same pass. I will use SPUtils.getInstance("yunFanSP").getString(key, "1"), which keeps the store name, the keys and the "1" fallback.

The mask logic, the unsupported-super-call check and the loginService.login call all stay as they are. I only swap the import and the two preference reads. A test should pin down that with bits 2 and 4 set and nothing stored, both versions come out as "1", and that stored values are read from "yunFanSP".